The balance-interest settings bottom sheet clears its container's background with raw hex literals (0x00000000) for the tint list and background color. That obscures the intent. The sheet should look exactly the same, with its parent background transparent, but the code should state plainly that transparency is what's meant.

In onViewCreated of BalanceInterestSettingsDialog, the parent view gets three calls. It sets its background tint mode to PorterDuff.Mode.CLEAR. It sets a tint list built from ColorStateList.valueOf(0x00000000). It sets a background color of 0x00000000. Those literals are fully transparent ARGB values. A reader has to decode them, and it is easy to drop a digit when editing one.

Android's Color.TRANSPARENT is that same zero value. Swapping it in for both literals keeps runtime behaviour identical and makes the intent readable, and it needs only an import of android.graphics.Color. I'm leaving the PorterDuff.Mode.CLEAR call and the view?.parent casts alone, because tidying them is a separate concern from naming the color. No test should be affected. A visual check that the sheet's corners still show no backdrop is enough to confirm nothing changed.